The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, waiting for a view to show a given text, finding a list row, fetching the driver's record from the server, and checking which screen opened next. Some classes borrow these from another test class. The order tests also repeat the same setup steps, and each waits on a different button label to know the order has loaded. I want these helpers shared once by all job tests, and the order screen reliably loaded before any test acts on it, so the tests stay short and consistent.

Today CarpoolOrderTest takes row, text and waitForText by static import from CarpoolTripTest, as if that class were a helper library. ProfileTest defines its own text and an opened method that inspects the next started intent. TaxiDutyTest has a text that returns the TextView itself rather than a String, plus an onServer call that logs in again to read the driver's record. These are near-duplicates with different signatures. My plan is to give JobTest one text, row, waitForText, a record lookup by mobile, and an intent check, and have every test class use those. Then CarpoolOrderTest calls them as inherited members, and the imports from CarpoolTripTest for those three go away.

In CarpoolOrderTest, fromHome taps the first published trip on MainActivity and returns the IndexOrderActivity right away. Each caller then waits on ig_publish for a label that depends on the order's state: "到达目的地" in some tests and "到达乘客起点" in others. The wait shows the detail has come back from the server, but each test has to know which label to expect. I would rather fromHome wait for something that is the same in every state. The start address in ini_startadds, "西门", comes from the order data, so I wait for it inside fromHome. Passing the expected label into fromHome would also work, but it keeps the per-state knowledge in every caller for no gain.

The test that opens an order from IndexNearActivity has the same issue. It waits for io_jiedan to read "接单". That label is probably what the layout shows anyway, so the wait may not prove the detail has loaded. I will wait for the address there too, and then assert the "接单" text directly.

The two cancel tests repeat matched, accepted, fromHome, tapping tv_action and next on Activity_quxiaodingdan. I will fold that into one helper that returns the cancel screen. It keeps the order activity in a field so a test can still check it after cancelling. The field is named order, and so is something still imported statically from CarpoolTripTest. If that import is a method, the two do not collide. If it is a field, the new field hides it inside the class, so the remaining uses need a look. The local variable order in the accept test hides the field, which is harmless.

One edge case: cancellingOnceThePassengerIsAboardIsRefused used to wait for "到达目的地" before tapping tv_action. Now it relies on the address having loaded. That holds as long as the address and the state arrive in the same detail response, which I expect, but the toast assertion will catch it if not. The rating and arrival tests likewise tap ig_publish as soon as fromHome returns.

Beyond this class, ProfileTest drops its text and opened in favour of the shared helpers. Its row-text assertions then read through a text that accepts an item view, so the shared text probably needs a View overload alongside the Activity one. TaxiDutyTest switches to waitForText on car_state and to the shared record lookup. The tests should behave exactly as before. What they must pin down is that every order test acts only after the server's detail is on screen, and that both cancel tests still reach the cancel screen from an accepted order.